When a page in WebActivity (the privacy policy viewer) follows a non-web link such as mailto: or tel:, and no app on the device can handle it, the app crashes. Instead, the page should stay put and the user should get a short message that no app can open the link.

Today shouldOverrideUrlLoading hands any URL that doesn't start with "http:" or "https:" to the system as an ACTION_VIEW intent and returns true. It calls startActivity with no guard, so on a device with no handler, ActivityNotFoundException escapes the WebViewClient callback and takes the activity down. I could resolve the intent first with resolveActivity. But that check can disagree with what startActivity actually does, since package visibility rules affect it. Catching ActivityNotFoundException around the call is simpler and matches the guard going into ThirdSplashActivity's ad-dialog click. In the catch I show a short toast, "No app can open this link", and still return true so the WebView doesn't try to load the scheme itself. http and https keep returning false and stay in the WebView.

I need to import ActivityNotFoundException and update the method comment, which currently says startActivity throws. The test should turn on Robolectric's activity checking so that no mailto: handler exists. It should then call the WebViewClient directly with a mailto: URL and assert that it returns true and that the latest toast has that text.